When a user subsets a grid with a shapefile that has no CRS of its own, the wizard asks them to pick one. That choice is then lost. The subset job gets geometry whose CRS is taken straight from the shapefile, which means none. The polygon's coordinates, for example World Mercator metres, are never placed in the right spatial frame, so the mask does not match the shapes. The CRS the user picks should be the one the job uses, so that a shapefile without a CRS gives the same subset as the same shapes in lon/lat.

Today both shapefile paths in WizardShell build the job's geometry with ShapefileUtil.open(m_ShapeModel.getURI()). That method makes a fresh ShapeModel, opens the path, and passes the new model's getCerpCRS() to the GeometryModel builder. Because the model is fresh, it knows nothing of the CRS the user assigned to m_ShapeModel in the dialog. For a shapefile without a .prj, that CRS is probably empty. The geometry then reaches SubsetJob without a usable CRS, so coordinates in projected metres cannot be related to the grid's lon/lat cells.

The cause is that the user's choice lives on the wizard's ShapeModel, and ShapefileUtil reopens the file and ignores it. I could have ShapefileUtil take the wizard's ShapeModel itself. However, open() calls reset() in a finally block, which would tear down the model the wizard still holds. The smaller fix is an overload, open(String, CerpCRS). When a CRS is passed, the builder uses it; otherwise it falls back to the shapefile's own. The existing open(String) then delegates with null, so callers that do not care stay as they are. Both WizardShell call sites pass m_ShapeModel.getCerpCRS(). When the shapefile does carry a CRS, that value probably equals what a fresh open would report anyway, but I should check that getCerpCRS() on the wizard's model returns the file's CRS in that case and not something else.

There are edge cases to keep in mind. If the user cancels the dialog, getCerpCRS() presumably returns null, and the fallback keeps today's behaviour. The overload only sets the CRS on the GeometryModel and does not reproject coordinates, so the geometry stays in the file's units and is tagged with the CRS the user named. SubsetJob must handle reprojection from a non-lon/lat CRS. The mercator test below will show whether it does.

On the test side, the existing shapefilePolygonMasksCellsOutsideIt writes a triangle in lon/lat with srid=4326 and checks the masked grid. I'll split it into two helpers. writeTriangle(File, String type spec, Coordinate...) writes a single polygon feature and closes the ring from the first corner. assertTriangleSubset(GeometryModel) writes the input grid, runs SubsetJob for the one day, and asserts the masked result. The original test then becomes a short call into both, with unchanged semantics. The @SuppressWarnings("unchecked") moves onto writeTriangle, where the FeatureStore cast now lives.

The new test, crsAssignedToShapefileWithoutOnePlacesItsShapes, transforms the same three corners to EPSG:3395 with a CoordinateTransformer built from CerpCRSFactory. It writes them with a type spec that has no srid. It then opens a ShapeModel and asserts that getCoordinateReferenceSystem() is null, which pins down the premise that the file really has no CRS. Next it calls setCRS("EPSG:3395") as the dialog would, and passes shapes.getCerpCRS() into ShapefileUtil.open. Finally it feeds the result to the same assertTriangleSubset and resets the model.

What the test pins down is that the subset from projected metres plus an assigned CRS matches the lon/lat case cell for cell. That proves the assigned CRS actually reaches the job and places the shapes correctly. Both tests write in.nc and out.nc into the temporary folder via the helper, so each test still gets its own fresh files.